The retry test for the launch upload only simulates failure by stopping the local server, so it covers unreachable connections but never a server that answers with an error. The upload record should stay "not uploaded" after an HTTP error response too, so the next launch retries it.

Today the test named failedLaunchUploadIsRetried stops the local server and calls uploadSystemActive. It then waits for upload_system_active_record to contain "status":0 before starting the server again and checking the retry. With nothing listening on the port, that only exercises a refused connection. A real backend that returns an HTTP 500 may take a different path in UploadActiveUtils, for example one where the response is parsed or treated as done. Nothing in this test pins that case down.

I'll keep the stop, then hold the port with a helper that answers every request with 500 for the length of the upload. The same wait for "status":0 goes inside a try-with-resources, so the port is freed before startServerAgain runs. The helper waits while another test JVM holds the port and gives up after many tries. I'll rename the test to say it's about a server error. The OAID and search tests change the same way. setUp never throws, so its throws clause can go.